The screen binding classes, ParkingPaymentBinding among them, implement an oddly named interface from the l5 package and find their child views through a matching helper there. Their root accessor is called a(). Code that expects the standard AndroidX view binding contract, including anything that calls getRoot(), cannot use these classes directly, and the names tell a reader nothing. I want every binding to follow the standard AndroidX ViewBinding contract, with the root exposed through getRoot(), so that bindings work with common tooling and read like ordinary Android code. The bind behaviour must stay as it is.

ParkingPaymentBinding wraps a ScrollView root. It implements l5.a_2 and overrides a() to return that root with a covariant ScrollView type. Its bind method declares an int id and opens a labelled block named missingId. Inside it, the method looks up each required child with b_2.a(rootView, id) and casts the result to its concrete type. There are ten such views: the close button, ticket icon, parking cheque, pay button, header, the two SubTextRadioButton payment types with their RadioGroup, the availability text, and the camelCase widgetBonuses BalanceCard. If any lookup returns null, the method breaks out of the block, and id still holds the constant of the view that was missing.

The problem is in the contract, not the lookup logic. The pair a_2 and b_2.a appears to do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names are unclear, and a() hides the fact that it returns the root. Any caller or library written against ViewBinding.getRoot() cannot take these classes. So I am replacing the two imports, changing the implements clause, renaming a() to getRoot(), and sending every lookup through ViewBindings.findChildViewById. I am keeping the ScrollView return type, the casts, the order of the lookups, and the break-on-null structure exactly as they are. Callers that want the concrete root type must still get it.

I also thought about two smaller options. One is to rename only a_2's method, which leaves a second, private copy of a standard interface in the code base. The other is to make a_2 extend ViewBinding as a thin adapter, which keeps two names for a single idea. Neither is better than moving to the library types directly. The library types remove that layer, and every binding ends up with the same shape.

The main risk is a change in lookup behaviour. I still need to confirm that b_2.a behaves like findChildViewById: it should search the root's subtree by id and return null when the view is not found. If it ever threw an exception or searched only direct children, the missingId path would change. The existing comments set out behaviour I am keeping. bind does not check that the two payment-type buttons actually sit inside parkingPaymentTypeRadioGroup. The widgetBonuses constant must match the layout's camelCase spelling. The code after the labelled block is what reports the missing id, and I am leaving it alone.

The change is not local to this class. ReservationSuccessBinding, ExpiredBarcodeBinding, StarsSuccessfulBuyBinding, DeliveryPartnersBinding and probably other bindings implement a_2 as well, so they all need the same change at the same time, or the interface will be half migrated. ExpiredBarcodeBinding also refers to R.ViewIds rather than R.id, and I will correct that while I am in the file. StarsSuccessfulBuyBinding looks up an included layout as a plain View before it calls GoodStarsCardBinding.bind. That only needs the new lookup call. Every caller of .a() on a binding has to switch to getRoot(), and I need to search for those calls. I also need to check that the build config declares the androidx viewbinding artifact, and whether anything in l5 still uses a_2 and b_2 once the bindings stop.

A test should inflate the parking payment layout and call bind. It should assert that getRoot() returns the same ScrollView that was passed in and that each public field is not null. It should also remove one required view, for example widgetBonuses, and check that the failure names that id. A type-level check that the class can be assigned to ViewBinding would pin down the contract itself.